When RdfParser's main merges several RDF maps, the merged graph never appears on standard output, because print() currently does nothing. The command should write the merged graph there as RDF encoded in UTF-8. This way it can be piped or captured, and labels with umlauts stay intact.

Today RdfParser.print() has an empty body, so nothing the parser has merged into its graph g ever reaches stdout, even though writeGraph(String) exists for writing to a file. I want print() to hand g to its own print method with a writer over System.out. I'll wrap the stream in an OutputStreamWriter with an explicit "UTF-8" charset so German labels with umlauts don't depend on the platform default. The writer constructor and g.print can throw IOException. print() has no throws clause, so I'll catch the exception and report it on System.err with a "[RdfParser.print]" prefix instead of changing the signature for callers. I should check that g.print flushes the writer, because otherwise buffered output could be lost. Probably it does, and that needs a look.

The test runs RdfParser's main in its own JVM through the new TestDb.java helper. It captures the output and takes the text from the first "<?xml" onward. It merges 24 maps plus a layout map and pins down several things: two nodes, the word ID 3 taken from the database before the label, the pos_x of 99 taken from the last file, the variant counts, and a single edge_3-4.